On the enquiry form, leaving the phone or email field checks a stale copy of the value, taken at the last submit, not what the user just typed. So errors can be wrong, missing, or left over. Focus-out validation should check the current, trimmed contents of those fields.

At present the focus-change listener reads the view's tag and calls validateUserProfile(tag). It then trims the text in the field on focus loss and passes the validation result to updateUiAfterValidation. The catch is that validateUserProfile checks the contactNumber and emailId fields. The old comment says those hold the untrimmed values captured at the last submit, so a focus-out check judges old data. I plan to set contactNumber and emailId from binding.phone and binding.email, trimmed, right before validating. That way the check sees the same value the field will hold once it is trimmed. I refresh both fields, not just the tagged one, so a check that depends on both stays consistent. I still need to confirm whether validateUserProfile reads any other field here.

Trimming before the setText call means whitespace-only input counts as empty, which matches what stays on screen. This runs on focus gain too, but errors only show when focus leaves. The same stale-value problem probably exists in the sibling fragments (VDetails, CheckIn, CheckOut, Otp), which get the same refresh. A test should type a changed phone or email, move focus away, and assert the error reflects the new trimmed text. It should also check that padded valid input shows no error.